The data binding mapper for the messaging module refers to its layout IDs through an unclear `R$layout` form instead of the usual `R.layout` references. It should resolve the three messaging layouts through the module's normal resource class so the mapper compiles and maps them correctly.

Right now `DataBinderMapperImpl` fills a `SparseIntArray` of size 3 with the IDs for `mess_activity_send_messageing_layout`, `mess_fragment_edit_messaging_layout` and `mess_fragment_send_messaging_layout`, keyed to 1, 2 and 3. Every key is read through `R$layout`, which is unclear as a Java source reference. The fix is to point each entry at `R.layout` and leave the indices and the `layoutIdMap` assignment as they are, because the rest of the mapper probably relies on those numbers. I am not introducing a new lookup scheme. The map already has the right shape and only needs valid references.

Related sources in the same module are being brought in line too. For example, `EditMessagingFragment` now uses `getLayoutId()` and `getLifecycleOwner()`, and imports `mainHandler` from `handler`. The `R` import this file uses still needs a check against the module's package. A test should inflate each of the three layouts through `DataBindingUtil` and confirm it returns the matching binding class rather than null.